In FileSafeStateManager, a check or recheck can start on the caller's thread while a background worker finishes an earlier one. Both touch the shared pending-task set and the task state flag without coordination. That can corrupt the set, or let a worker's reset overwrite a fresh state. I want starting a task and a worker clearing it to never interleave, with the current behaviour otherwise unchanged.

Right now startCheck and startRecheck do a check-then-act on pendingTasks: if the type is not there, they add it and set taskState to 1 or 2, then start a worker thread. Once DeviceInfo3.getImei returns non-null, that worker removes the type and sets taskState back to 0. None of this is guarded. Two callers can both pass the contains test for the same type. A worker's remove can also run while another thread is adding. pendingTasks is probably a plain collection, so concurrent changes to it are unsafe.

The smallest fix is to make both public methods synchronized on the instance. Inside the worker, I wrap the remove and the reset in a synchronized block on FileSafeStateManager.this, so every change uses the same lock. I am choosing this over swapping in a concurrent collection, because the type test and the taskState write have to happen as one step, and a concurrent set would not give that. The slow getImei call stays outside the lock, so a worker does not block new callers while it waits. One edge remains. A worker reset to 0 can still clear a state just set by a different type's task. That is how the code already behaves, and I am not changing it here. Any other readers of pendingTasks or taskState in this class probably need a look too. A test should start the same type from several threads at once and assert only one worker is spawned.